The product recommendation list adapters still bind their rows through single-letter calls such as `a(...)` and `b(...)`. This happens both on the row view holder and in the Glide image-loading chain. Nobody can tell from the code whether a line sets text, text colour, background, visibility, a placeholder or an error image, so each edit is risky. The other list adapters need the same cleanup. I want the row binding to read as ordinary calls against the list library and Glide. Every row must look and behave exactly as it does today.

Today `convert` in this adapter does its work through the holder's `a` and `b`, and what each call does depends only on its argument types. `b(id, int)` colours the title text. `a(id, int)` on `cv_click` sets the card background. `a(id)` returns the view whose visibility is toggled for the hot and new badges. `a(id, String)` fills text fields. `a(id, boolean)` shows or hides `tv_money_unit`. The Glide chain has the same problem. `b(context)` starts it and `a(url)` loads the image. `a(true)` is the memory-cache switch, `a(drawable)` and `b(drawable)` are the placeholder and error images, and `a(imageView)` is the target. The logic is sound, but it is unreadable.

The fix is to replace each call with its plainly named equivalent and to leave the behaviour alone. On the holder that means `setTextColor`, `setBackgroundColor(id, colour)`, `getView`, `setText` and `setVisible`. On Glide it means `with`, `load`, `skipMemoryCache(true)`, `placeholder`, `error` and `into`. Both drawables stay `error_img`, and the URL still takes the thumbnail value appended to the same fixed base path. I map each call by its argument types and nothing else. Guessing from the view ids is risky because `a` is overloaded so widely.

One alternative is the form the sibling `ProductRecommendAdapter` uses for the card, `getView(R.id.cv_click).setBackgroundColor(...)`. I keep the two-argument holder form here because this file already chains it after the text colour. That keeps the night and day branches as single chains. Either form gives the same result. I also decide against small wrapper helpers. This is a naming cleanup, and extra indirection would only hide the mapping a reviewer needs to check.

A few details need care. `getMaxCoverage` and `getLifePaymentPeriod` go to `setText`, so they should be `CharSequence`-compatible. They are probably strings today, but I should confirm that so the call does not bind to an int resource overload. The day background stays `-1`, which is opaque white, and night stays `0xFF303030`. Price formatting with `#0.00` and the `￥` prefix stays as it is. The conditions also stay the same. The hot badge appears only when `getWhetherRecommend() == 1`. The new badge appears when the release time minus the threshold is `>= 0`. Business type 2 hides the money unit, and every other type shows it. Every branch still sets visibility both ways, so recycled rows keep no stale state.

The rename is not local. The same treatment is needed in `ProductRecommendAdapter`, `AnnouncementAdapter` and `BacklogNoticeAdapter`. In `AnnouncementAdapter` and `BacklogNoticeAdapter` the holder type parameter `b_2` becomes `BaseViewHolder`, the override `a` becomes `convert`, and the context field `b_3` becomes `mContext`. Their imports change to the library's `BaseViewHolder` package. This adapter already declares `convert(BaseViewHolder, ...)` and uses `mContext`, so only its body changes. I still need to check `BaseListAdapter` and any other adapters that extend it, so that everything compiles against the same holder type.

A test should bind rows and check the visible results rather than the method names. It should cover both night and day colours for the title and card. It should check that a type 2 item hides `tv_money_unit` and shows the "最高保额：" note with the coverage text. It should check that any other type shows "产品价格：", a price of 99 rendered as "￥99.00", and the period followed by its unit label. It should confirm that the hot badge appears only for 1. It should confirm the new-badge boundary at exactly the threshold. Finally, it should rebind a recycled row that showed badges with an item that should hide them and confirm they go away.